Dragging anywhere on a link in the network view currently starts a pull, as if any point on the line were a vertex. That makes links too easy to deform by accident, for example when the user only wants to select a link or drag the map past it. A link should be pulled only when the user grabs one of its existing vertices, within a few screen pixels of it. Nodes should still move as a whole. Users also need a way to add a vertex to a link at a chosen point, so that they can then reshape the link there.

Right now getApplicableTransformation in the network renderer only checks that the object is an NFENetworkElementGeoObject. It then returns TRANS_TRANSLATE for nodes and TRANS_PULL for everything else. The handle point is never looked at, so a grab anywhere along a link's length counts as a pull. The manipulation machinery then bends the line at whatever spot the user happened to press. That is the cause of the accidental deformation. The method is already given the JGeometrySegmentPoint handle, so I have what I need to decide per point.

My plan is to keep the node branch as it is. For links, I return TRANS_PULL only when the handle lies within a small tolerance of one of the link's existing ordinates. The tolerance must be in screen pixels, not data units; otherwise behaviour would change with zoom. So I convert a pixel count, kept as a constant of 6, into data units with SpatialUtils.getDataSRSTolerance and the canvas's viewport transform. The add-feature tool elsewhere uses 6 pixels for connecting, so this keeps the feel consistent. If the viewport transform cannot be inverted, I return TRANS_NONE and do not guess. I walk the ordinates array in x,y pairs with the bound i + 1 < o.length, so an odd trailing value cannot cause an out-of-range read. If no vertex matches, the link gets TRANS_NONE. I could have kept the pull and snapped it to the nearest vertex, but that still moves geometry on a stray click, which is the problem I'm trying to avoid.

Once pulls happen only at vertices, users need a way to create a vertex where none exists. I'll add insertVertex(NFELink, Point2D) on the renderer, taking a data-space point. It finds the segment with the smallest Line2D.ptSegDist to the point and splices the point in before that segment's end vertex. It then rebuilds the geometry as a 2D linear line string with the existing SRID, sets it on the link, and repaints. The first segment wins ties, because only a strictly smaller distance replaces the best. A link with one vertex or none has no segment. In that case the index stays 0 and the point is put at the front, which is acceptable but worth knowing. Whoever calls this still needs to wrap it in an undoable edit and trigger it from a UI gesture. The setGeometry call alone probably does not record undo; that needs a look.

The method assumes 2D ordinates, the same assumption the existing code makes with the stride of 2. Geometries with three dimensions would be misread, and the callers should probably be checked for that.

Tests should cover the following. A handle exactly on a vertex, and one just inside 6 px, returns TRANS_PULL. A handle on the middle of a segment, far from any vertex, returns TRANS_NONE. Nodes still return TRANS_TRANSLATE. The tolerance scales correctly at different zoom levels. For insertVertex: inserting near the middle of the second segment puts the point at index 2, inserting near the first segment puts it at index 1, the SRID is preserved, and the ordinate count grows by exactly two.